The permissions screen misbehaves in three ways. When an ad type is checked, the "adClient" branch can run after an earlier branch has already handled it. Dismissing the auto-start dialog leaves the switch shown as on. Turning the accessibility switch off opens accessibility settings. Each switch should act only on a real "on" change, and the UI state should match.

In the interstitial logic, a chain of checks on typeAd has the "adClient" test as a separate if after the first block, not chained to it. I want at most one ad path per call, so I make it an else-if. That matters if the earlier branch can change typeAd or overlap with it, and I still need to check that. For the auto-start prompt, the dialog is shown with setCancelable(false), but once it is dismissed nothing resets autoStartSwitch, so the switch keeps saying "on". An OnDismissListener that unchecks it is simplest. It covers every way the dialog closes, so I don't have to edit each button handler.

In onCheckedChanged, the switchAccessibility case ignores b, and the comment says so. Any toggle, including turning it off, opens ACTION_ACCESSIBILITY_SETTINGS when accessibilityEnabled is false. I gate it on b like the other cases and reword the comment. Tests should show three things: dismissing the dialog leaves the switch unchecked, unchecking the accessibility switch does not start the settings activity, and only one ad branch runs per call.